On the issue-parts list, checking a part or confirming a typed quantity validates the entry against the part's full requested quantity instead of what is actually left after issued and back-ordered amounts, so users can issue more than is available. Empty or decimal input crashes the screen. A rejected entry leaves the checkbox ticked, and confirming from the quantity field does not reliably tick the row. The prefilled amount also drifts, because each value is truncated before subtracting. Validation should use the true remaining amount, tolerate bad input, and leave the checkbox matching the result.

The bind step prefills `etPartQuantity` with `availableQuantity`, which casts `Quantity`, `Actual_Quantity` and `BackOrder_Quantity` to int one by one before subtracting. So 10.0 − 3.5 − 2.0 shows 5, not the 4 left after truncating the true 4.5. Both validation paths, the checkbox's `onCheckedChanged` and the second handler that reads the row from `v.getTag()`, then compare the typed text with `Quantity`, not with that remaining amount. The prefilled number and the check disagree, and anything up to the full requested quantity passes even if most of it is already issued or back-ordered.

I want one remaining figure, computed in double at bind time, truncated only for display, and used by both checks. It has to be captured at bind time rather than read again from the part, because a valid entry overwrites `Quantity` on the list item. A later check that recomputed from `Quantity` would compare against the user's own previous entry. A final local `available` captured by both anonymous listeners gives each row its own fixed baseline. I could have added a field to the part object, but that changes a shared model just to work around one adapter.

Both paths parse with `Integer.parseInt`, which throws on empty text and on anything with a decimal point, though quantities are doubles and the else branch already stores `Double.valueOf`. I'll add a small parser that uses `Double.parseDouble` and returns 0 on `NumberFormatException`. Unreadable or empty input then counts as zero and goes to the existing "Quantity Cannot Be Zero" dialog instead of crashing, unless the remaining amount is negative, in which case the greater-than-available dialog shows. `Double.valueOf` in the success branch stays safe, because that branch is only reached when the text parsed to a non-zero number.

In the checkbox listener, a rejected entry currently shows a dialog but leaves the box ticked, so the row looks selected with an invalid quantity. I'll uncheck it in both rejection branches. That fires the listener again with `isChecked` false, and unchecking does nothing, so there is no loop. The bind code calls `setChecked` after attaching the listener, so a programmatic check runs this same validation. That stays as it is, but a stale bad row will now uncheck itself on redraw.

The second handler looks up the checkbox with `R.id.checkBox`. The row's checkbox is probably `R.id.cbIssueParts`, and I'll confirm that in the row layout. With the wrong id the lookup likely returns null or the wrong view, so a valid confirm never ticks the row. I'll also call `setChecked(true)` before assigning `Quantity`. Checking runs the listener's validation and overwrite against `available`, and the handler's own assignment then writes the same value. Both paths end in the same state either way.

Tests should cover these cases. The 10 / 3.5 / 2 example should prefill 4, and an entry of 4.5 should be accepted because it is not greater than the 4.5 remaining. An entry above the remaining amount but within `Quantity` should be rejected and leave the box unchecked. Empty and non-numeric text should produce the zero dialog without an exception when the remaining amount is not negative. After a valid entry changes `Quantity`, a recheck should still compare against the original remaining amount. Confirming from the quantity field should tick the row's checkbox.